The SeekBar content wrapper calls a Compose runtime helper under the unclear name `a`, and its comment refers to it the same way. Other wrappers have the same problem. It should call the runtime's real `updateChangedFlags` entry point, and the comment should match, so the wrapper links against the actual runtime and can be read alongside its siblings.

Right now `SeekBarContentWrapper.invoke` unboxes the `changed` Integer and throws it away. It then forwards `position`, one further argument, `onSeek`, `onDismiss` and the composer to `PlayerControlsKt.SeekBar`, and passes `RecomposeScopeImplKt.a(changedFlags | 1)` as the flags argument. The name `a` is unclear. The runtime member these wrappers are meant to call is `updateChangedFlags`, and some siblings, such as the shimmer and screen delegates, already use it. I'll rename the call and the comment. The `changedFlags | 1` expression stays exactly as it is, so a saved 6 still becomes 7.

This isn't limited to one file. The full player-controls wrapper, the side-panel wrapper and `MainContentUpdater` all need the same rename. Some of those calls also pass the flags before the composer, so they need reordering to match composer-then-flags. A test should check that SeekBar receives `changedFlags | 1` after passing through `updateChangedFlags`, with its arguments in the same order as before.